The room data models are being moved out of the old parties package into the clubs package, but this file still imports RoomListMetaData, RoomListMetaDataStatus, RoomRoleRequested and LanguagePartiesGuideline from parties. It needs to point at the clubs versions so it compiles and uses the same types as everything else.

This file imports four types from the parties core packages: RoomListMetaData, RoomListMetaDataStatus and RoomRoleRequested from data.models, and LanguagePartiesGuideline from models. The room model types are moving to net.calralix.clubs.core. The RoomService and RoomRepo interfaces already live in the clubs packages, and RoomService now hands out RoomRoleRequested from clubs.core.data.models. If this file keeps the parties imports, it either fails to compile or mixes two different class identities. So I only change the package prefix on these four imports. The simple names stay the same, so the body needs no edits.

Not everything under parties moves. Sibling files still import PartiesInterstitialAdType and the RoomStored* config types from parties.core.remote and parties.core.storage, so I leave any such references alone. Every other file that imports these four types has to switch in the same change. The check is a full compile, plus a search for any leftover parties.core.data.models or parties.core.models imports.